The server-side JsBridge class no longer builds against the current webview API. It still refers to EntryState, WebBridge and its nested listener, store and params-factory types, the old Log helper, and formatThrowable. It also subscribes to slot and queue streams through an unclear m0 call. The bridge factory now passes errorReporter, endpoints and perfMeasureDelegate by name, so the bridge has to accept those names. The bridge should implement the webview JsBridge interface, compile, and keep its current behaviour: the same message flow, the same error and debug logging, and the same timing lookups.

Right now the class takes an EntryState config, a WebBridge.BridgeEventListener and a nullable WebBridge.KeyValueStore, and it implements WebBridge. In its init block it maps the endpoints Single into a PageConfig built from config.url and feeds that into pageConfigSubject. Errors from handlers, custom connection errors, unexpected throwables and a failing ready listener are all logged through Log.logger, guarded by errorEnabled and prefixed with Log.callerInfo. Outgoing traffic is logged at debug level behind debugEnabled, with the duration coming from perfMeasureDelegate.getTime for responses. The timing hook addTimeMeasure calls addTime, and handle is a property that returns this.

The cause is that the webview module's contract has moved. The bridge contract is now app.webview.JsBridge, with nested BridgeEventListener, KeyValueStore and ParamsFactory types. The session config type is AssetSource. Logging goes through ErrorReporter, which offers isReportingEnabled(), isLoggingEnabled(), getCallerClassName and format. In the store, getTime becomes elapsed and addTime becomes finish. The handle is exposed as getHandle() returning Any. The slot's incoming stream and the queue's outgoing stream are ordinary Rx observables, so subscribe with a consumer and an error consumer is the real call in place of m0.

This file defines its own class called JsBridge, so a plain import of app.webview.JsBridge would clash with it. I could alias the import, the way the factory aliases it to BridgeServer. Instead I fully qualify app.webview.JsBridge at each use. There are only a handful of uses, and writing the full name keeps it clear which JsBridge is meant in the supertype and the parameter types. I keep the constructor names errorReporter, endpoints and perfMeasureDelegate, because the factory now passes exactly those by name. I keep the order of checks in each logging block: logger null-check first, then the enabled check, then the caller, thread name and, in all but the ready-listener block, log tag prefix. That way the log output keeps its shape. The 2048-character cut applies only to the debug text and stays as it is.

There are a few details to watch. The duration is still looked up only when the message is an RpcResponse and the delegate is non-null. The ready listener is still wrapped in runCatching, so its failure is logged and the attachment stands. The error lambdas in the two subscriptions still swallow the cause, as they do now. PageConfig's first argument now comes from AssetSource. The only accessor I can reach there is mimeType, but the PageConfig field is named pageUrl, so whether mimeType really holds the page URL needs a look before I rely on it.

Other code has to line up. The factory's create method and its named arguments must match this constructor. AbstractWebSession exposes config as an override val, so session.config is available to the factory. Any remaining callers of the old handle property, or of WebBridge-typed bridges, probably need updating to getHandle() and the new interface. It is also worth checking that no one else still calls addTime or getTime on the store.

Tests should pin down the following. Constructing the bridge with a stub AssetSource, a stub listener and a stub store compiles and attaches to a slot. A response dispatch asks the store for elapsed with the response id, and a request does not. addTimeMeasure forwards to finish with the same id and time. A handler error is logged only when reporting is enabled. A throwing ready listener does not stop the outgoing queue subscription. observeReady still emits once the endpoints Single resolves, and the pageUrl it carries should be checked against what the session actually loads.